In the order list, orders with status 1 show whatever action buttons the recycled row last had, or the layout's defaults. So a status-1 order can offer shipping, refund or delete actions that don't apply to it. Status-1 rows should show no action buttons at all.

In the adapter's convert, each status from 2 to 8 sets visibility for the row's six action buttons: tv_fahuo, tv_jyanjuan, tv_jtuikuan, tv_shanchu, tv_juejuetuikuan and tv_tongyituikuan. In this holder, setGone(id, true) shows a view and false hides it. The status-1 branch is empty. Because the holder is recycled, a status-1 row keeps whatever the previous item, for example a status-2 row with tv_fahuo visible, left behind. That is the source of the stray buttons.

I'll hide all six buttons explicitly in the status-1 branch, following the pattern the other branches already use. I'll also update the comment and the Chinese note so they match. Values outside 1 to 8 still touch no buttons, so they keep inheriting recycled state. I'm leaving that alone because it isn't part of this request. A test should bind a status-2 item, then a status-1 item to the same holder, and assert that all six buttons are gone.